The shared constants class exposes the saved-cards folder and the share folder as `direcoty` and `direcoty2`, which are misspellings of "directory". The typo has spread into the activities, the gallery screen, the tests and several comments. Anyone searching for "directory" misses these fields, and the name looks like a mistake to every reader. Please give the two fields the correct spelling everywhere they are used. The folders they point to and the app's behaviour should stay exactly the same.

`Const` holds two public static strings for the folders. `direcoty` is set from `Constants.pathToSavedCards`, and `direcoty2` is set from `Constants.pathToTemp`. `path2` is built from `direcoty2` plus `imageName2`, and the `shareImage` and `takeScreenShot` helpers in `Const` build `File`s from them. I'm renaming them to `directory` and `directory2` and leaving the values untouched. `path2` keeps pointing at the same share file, so the stream URI still matches what the share writers produce.

Because the fields are public, the rename breaks every caller until each one is updated. I know of `StandardCardActivity`, `CardMaker4`, another activity with the same share and save code, `ViewGallary.loadCards`, and the tests `CanvasCardTest`, `StandardCardTest` and `OldGalleryTest`. Further files probably reference them too, so I'll search the whole project rather than trust this list. I'm not keeping deprecated aliases, because a second static would let the two names drift apart, and nothing outside the app should depend on these fields. Comments and toast strings that mention `Const.direcoty` also need the new spelling. The toasts concatenate the field's value, so their visible text doesn't change.

For tests, the existing save and gallery tests already read the folder through the constant. Once they compile against `directory`, they confirm that saved cards still land in the folder the gallery lists.